The uninitialised-property checks in RoomLayoutScene and several other classes currently go through a `NullChecks` helper. Related code is moving to a shared `Intrinsics` class for these checks (and `Checks` for the illegal-state and illegal-argument helpers). This scene should use the same entry point as the rest of the codebase. When `door` is read before it has been assigned, the scene should still fail with an uninitialised-property error naming "door". The goal is consistency across classes, so there is one place where these failures come from and no leftover references to the old helper.

In RoomLayoutScene, the switch reads `this.door` into `current` in every case I'm touching: 0, 7, 9, 10, 12, 13, 14, 16, 17, 18, 19, 20, 21 and the default. Each branch guards against null by calling `NullChecks.throwUninitialized("door")` and then `throw null`. The `throw null` is never reached if the helper throws. It only tells the compiler the branch ends there. So the behaviour that matters is the exception raised by the helper, with "door" as the property name.

The need comes from the surrounding code. Other classes are moving from `NullChecks` to `Intrinsics` for the same call. That includes the settings and weather click listeners, SwipeDrawer, ServerInfoFragment and TooltipListener. TooltipListener also swaps `NullChecks.areEqual` for `Intrinsics.areEqual`. If this scene kept the old class, it would either stop compiling once `NullChecks` goes away, or it would keep a second path for the same error. I'm assuming `Intrinsics.throwUninitialized` takes a single string and throws the same kind of uninitialised-property error. I still need to check that signature before relying on it.

The switch repeats the same null check fourteen times. One option is to fold the fetch into a private helper that returns a non-null `door`. A `lateinit`-style accessor like SwipeDrawer's `getSwipeController` is an example. I'm not doing that here. Each case differs only after the check, and restructuring the switch would mix a control-flow change into a rename. I'll change only the helper class at each call site. I'll leave the `throw null` lines and the property-name string exactly as they are, so the failure message and the control flow stay the same.

Edge cases are few. Every branch, including `default`, must switch over, or the file ends up with a mixed reference. The literal must stay "door" and not drift to another name. I also need to check this file's imports. If `NullChecks` was imported explicitly, that import should be replaced with `Intrinsics`, and any other remaining use of `NullChecks` in the file has to move too. Elsewhere, the related `Errors` calls are becoming `Checks`, and some types are being renamed, such as `BooleanState` to `Signal` and `DisplayObject2` to `DisplayObject`. None of those appear in these lines, but the class is probably worth a quick scan for them.

For testing, I'd build a scene where `door` is never assigned and drive the switch through a handful of cases, such as 0, 21 and a value that falls to `default`. Each should raise the uninitialised-property exception, and its message should mention "door". With `door` set, the same cases should run without throwing. That pins down that the new helper keeps the old failure type and message.